In the history track screen, the list that holds one entry per track point is named `speeds`, but it does not hold speeds. It holds colour values derived from each point's speed. The name misleads anyone who reads or extends the drawing code, who may treat the entries as speed figures. Rename the field so it says what it holds. Behaviour must not change.

When the "Devices" array is parsed, the code builds `latLngs` and `points` and, for each entry, appends `speedColor(temp.getDouble("Speed"))` to `speeds`. So every element is whatever colour integer `speedColor` returns for that point, not the raw speed. Someone extending the track rendering could easily read `speeds.get(i)` as km/h and compare it to thresholds or show it to the user, which would be wrong. Renaming the field to `speedColors` makes it line up with the function that produces its values. I'm keeping it a `List<Integer>` and leaving how it is filled alone, because storing the raw speeds and mapping to colours at draw time would be a larger behavioural change than this naming fix needs.

The field is private, so every use sits in this class: the declaration, the allocation alongside `latLngs` and `points`, the add in the parse loop, and the null-checked `clear()` in the reset path that also hides `bottomLayout` and clears map overlays. Wherever the list is read to colour the polyline probably needs the same rename, and the compiler will flag any spot I miss. There is nothing new to test. Existing track playback should draw the same coloured segments as before.